The USB connection thread starts the car simulator with a bare number, `10`, while the surrounding code tests the app mode by name. The same literal also means a car make elsewhere, so its meaning is unclear. The simulator should be started with the named USB-simulation mode, so intent is explicit.

In `ConnectionThreadUSB`, the simulator is created in two places: once when `appMode` equals `DiagConstants.MODE_USB_SIMULATION`, and again lazily before `bulkTransfer` if `mCarSimulator` is still null. Both call `CarSimulator.getInstance(10)`. The guard already uses the named constant, but the value passed to the simulator is a literal. The Bluetooth thread has the same pattern with `13`, and `10` also appears as a car-make comparison in the fault-reading logic. That makes a bare `10` ambiguous. I will pass `DiagConstants.MODE_USB_SIMULATION` at both call sites, and fix the Bluetooth and car-make cases in the same sweep.

The main risk is that the named constant does not equal `10`, which would silently change which simulator variant `getInstance` picks. I still need to confirm its value and check what `getInstance` does with the argument. It probably keys on the app mode. A test should pin down that, in USB simulation mode, both creation paths hand `getInstance` the same value that the `appMode` check uses.